The widget data classes (DayInfo, TodoItem, WidgetConfig, SearchWidgetConfig) mark their fields with an annotation of unclear origin, `g.a.a.h.b`. Widget JSON should map reliably onto these fields through the JSON library's field-naming annotation, keeping every existing key name, so home-screen widgets show the right data.

Right now every field in DayInfo carries a fully qualified `@g.a.a.h.b(name = ...)`. It is unclear what that type is or whether the JSON parser honours it. It is probably meant as fastjson's field-naming annotation. I'll switch each one to `com.alibaba.fastjson.annotation.JSONField` with exactly the same `name` values and add the import. That way the mapping is explicit and tied to the library that does the parsing.

In DayInfo the names equal the field names. The annotation still matters for `isToday`, because a boolean named with an "is" prefix can lose that prefix when a library infers the property name. WidgetConfig and SearchWidgetConfig need the same treatment, since their keys differ from the fields (for example `widgetOpacity` maps to `opacity`), and so does TodoItem. Other users of `g.a.a.h.b` and the fastjson dependency still need a look. A test should parse a sample JSON string and check that `isToday`, the nested `todoList` of TodoItem, and `widgetOpacity` all get filled in.